The generated assisted-inject factory implementations fail to compile. They import both dagger.internal.Provider and javax.inject.Provider, and that name clash breaks the build. The clash should be resolved so these factories compile and keep exposing both the javax-typed and the dagger-typed provider methods.

ReportReviewViewModel_Factory_Impl currently imports both dagger.internal.Provider and javax.inject.Provider by simple name. Java rejects two single-type imports with the same simple name, so the file does not compile. Even if it did, the unqualified Provider would be ambiguous. createFactoryProvider is meant to return the dagger.internal type, while the other uses in the file probably mean the javax one. The same pattern appears in the gallery, fullscreen gallery and purchase box Impl classes, so I fix them all the same way.

I keep the javax import, since it probably covers the more common usage in these files. I drop the dagger.internal import and fully qualify the return type of createFactoryProvider as dagger.internal.Provider. Keeping the dagger import and qualifying the javax uses instead would touch more places. I also correct the doc comment that described both types as plain Provider. A compile check is the real test here. A unit test could assert that createFactoryProvider returns a dagger.internal.Provider wrapping an Impl around the given delegate.